The number-formatting binding adapters for TextViews are reached under several different names (bindNumber, setNumberText, setTextResource), depending on the layout. Every numeric text in the line-up and matchday items should go through one consistently named number adapter, so the binding layer is easier to follow and maintain.

In this reserve-player item, the generated binding colours the player number with bindPlayerColor. It then calls TextViewBindingAdapterKt.bindNumber(playerNumberText, playerNumber, null) to render the shirt number. The same numeric binding appears in other places under other names. The formation and substitution items use bindNumber, the duel-won items use setNumberText with two arguments, and the shots items use setTextResource. The point is one name, setNumber, for all of them. The arguments stay as they are, so the reserve row still passes the player number and a null third argument.

The adapter keeps both arities: a three-argument form for most items and a two-argument form for the duel items. That probably means overloads in TextViewBindingAdapter, or default parameters marked @JvmOverloads. This needs a check. The shots items currently go through setTextResource, which hints at different behaviour, so I need to confirm that setNumber formats those values the same way. The formation click adapter also moves from bindItemClick to setItemClickListener. Every call site has to be renamed at the same time, and no caller of the old name can be left. A test should check that a bound number shows up as the same text as before, including when the value is null.